Parsing the session locale in SessionConfigMapper still goes through the old in-house locale parser and logging helpers instead of the shared checkout core utilities. That leaves two parsing and logging paths that can drift apart. Move this mapping onto the core locale and logger utilities, keeping the current behaviour: a malformed locale becomes null, and an error is logged under the "CO." tag.

Right now the locale helper in SessionConfigMapper returns null for a null string. Otherwise it wraps LocaleParser.parse in runCatching. On failure it checks Logger.instance.isEnabled(LogLevel.ERROR), builds a "CO."-prefixed tag from the simple class name, logs "Failed to parse sessions locale …", and returns null. I want the same flow, only backed by the core module. So LocaleParser, LogLevel and Logger become import aliases for com.adyen.checkout.core.internal.util.LocaleUtil, AdyenLogLevel and AdyenLogger. The call sites then change from parse to fromLanguageTag, from instance.isEnabled to logger.shouldLog, and from instance.log to logger.log. Aliasing keeps the body readable and the change small, rather than renaming every reference.

The tag derivation and the message stay exactly as they are. One thing I still need to confirm is whether fromLanguageTag throws on malformed input or quietly returns some fallback Locale. If it doesn't throw, the runCatching null path never fires, and the "one malformed locale never fails the whole mapping" guarantee changes meaning. Other files probably import the old locale and logging packages too, and those need the same migration. A test should check three things: a valid tag maps to the expected Locale, a null string maps to null, and a malformed tag yields null without failing the rest of the SessionDetails mapping.